When a parcel with no recorded receipt date is marked as picked up, saving the pickup crashes or misbehaves during the date check. A missing receipt date should not block validation. The pickup should be saved normally, and the "pickup before receipt" error should appear only when a receipt date exists.

In the pickup validation, after I build dataHoraRetiradaSemHora from the calendar, I call compararDuasDatas(dataRecebimento, dataHoraRetiradaSemHora, false) to check the day. If that returns false, I call it again with true to check the time. Nothing checks dataRecebimento first. Parcels can probably exist without a receipt date, and then the comparison gets a null first argument. That probably throws inside compararDuasDatas, which I still need to look at to confirm how it handles null. Either way it stops the save.

The smallest fix is to short-circuit both calls with a dataRecebimento != null check, so an absent receipt date counts as "no conflict". I could make compararDuasDatas itself null-tolerant instead. But its other callers may depend on the current behaviour, and guarding here keeps the change local. A test should cover three cases. A null receipt date saves without errors on encomendaDataRetiradaEdit or encomendaHoraRetiradaEdit. An earlier pickup day is still rejected. A same-day pickup at an earlier hour is still rejected.